The Sprite class exposes its per-frame dimensions through accessors called getWidth2 and getHeight2. The "2" suffix means nothing. Nearby APIs such as BitmapFont.getHeight() use plain names, so readers keep stopping to ask whether some other getWidth exists and how it differs. I want these accessors to have ordinary names, and every caller across the codebase updated to match: menus, versus screen, game HUD, fonts, image cells and floating text. Behaviour and layout should stay exactly as they are. The only goal is to make the sprite API read naturally.

Sprite keeps a widths array and a heights array indexed by frame. getWidth2(frame) and getHeight2(frame) simply return this.widths[frame] and this.heights[frame] as shorts. No competing unsuffixed method appears alongside them in Sprite. The suffix therefore carries no meaning and only misleads. In VersusScreen the accessors size the double-width portraitFrame, set rowHeight from MenuScreen.panelImage, compute portraitHeight with the gap on both sides, and centre the left and right arrows beside rightNameLabel.

I plan to rename the two methods to getWidth and getHeight and keep their signatures and return type. An overload or a deprecated wrapper would let the old names survive, but that leaves two ways to ask the same question, which is the confusion I want gone. Every caller is in this project, so a direct rename is clean.

Before renaming, I need to check that Sprite has no existing getWidth(int) or getHeight(int) that would clash. I also need to check that no subclass or reflective lookup depends on the old names. The methods are final, which probably rules out overriding, but a quick search is still worth doing. Callers I know of include VersusScreen, GameMenu, CricketGame (bar arrows, super-shot and super-ball bars, result sprite heights), ImageCell, FloatingText, MenuScreen and BitmapFont. BitmapFont has its own parameterless getHeight() that delegates to the sprite's frame 0. That is a different signature, so there is no ambiguity, and the call inside it just becomes font.getHeight(0). I should grep for any remaining "getWidth2" or "getHeight2" text so nothing is missed in files I haven't opened.

Every arithmetic expression around the calls stays the same: the << 1 for the portrait frame, the (gap << 1) padding, the halving for arrow centring, and the clip widths scaled by pressure or momentum out of 10. Layout should therefore be pixel-identical.

A compile of the whole project is the main check. Beyond that, a small test could build a Sprite with known per-frame sizes and assert that getWidth and getHeight return them for several frames. A layout check could confirm that VersusScreen's portraitHeight equals the portrait image height plus twice the gap. It could also confirm that portraitHeight stays 0 when portraitImage is null.